After calling setAccessToken, only the vehicle API requests carry the new token. Device registration and portal requests keep going out with whatever headers their client was built with, so registerDevice sends no valid "Bearer" Authorization header for the logged-in user. Setting the access token once should update the device registration, portal and vehicle clients together. The OAuth client stays as it is. This matters because the app registers for push notifications after login, and that call needs the current token.

Right now every call to setupDefaultHeaders builds a new HeadersInterceptor, puts it in the headersInterceptor field and adds it to the client it was given. The constructor runs these setups in order and the vehicle client comes last, so the field ends up holding the vehicle client's interceptor. setAccessToken calls headersInterceptor.setAccessToken, which reaches only that one instance. The device registration and portal clients each keep their own interceptor, which nothing updates after construction. The comments on the constructor, on setupDefaultHeaders and on setAccessToken all describe this limitation.

I'll have setupDefaultHeaders create the interceptor only when the field is still null and add that same instance to every client after that. The other route would be to keep a list of interceptors and loop over it in setAccessToken. That adds state for no gain, since the header values passed in (originator, osType, osVersion, deviceId, telematicsProgram, localeString) are probably the same for each client. I should check the call sites in the constructor to confirm that, because with a shared instance any differing arguments on later calls would be ignored. The OAuth client's setup probably doesn't go through this path, because setAccessToken must keep leaving its headers alone. I'll check that too. The UnauthorizedInterceptor is still created per client, which is fine.

The test should set the user login name and then call setAccessToken with a new token. After that it calls registerDevice and asserts that the recorded request carries "Bearer" plus that token in its Authorization header. That check fails today, so it shows the token now reaches a client other than the vehicle one. I'll also rewrite the three doc comments to describe the shared instance.